Remove redundant casts on `findViewById` results wherever only `View` methods are used. `EditBaseActivity` casts the three tab views to `RadioButton` just to call `setOnClickListener`, and that keeps an import alive. The cleanup should leave behaviour unchanged and stop lint warnings about unnecessary casts.

In `EditBaseActivity`, the three tab views `opt_address`, `opt_category` and `opt_settings` are each fetched with `findViewById`, cast to `RadioButton`, and given a click listener. `setOnClickListener` is declared on `View`, and `findViewById` already returns a `View`, so the casts add nothing. The `RadioButton` import exists only for those casts. I drop the casts and the import. The other activities have the same pattern, for example `(View) findViewById(...)` on the next, finish and category buttons, and those redundant casts come out too.

I keep the casts that are needed. Fields such as `(Button)` and `(SettingsLayout)` hold narrower types, so their casts stay. One thing changes at runtime: if a tab ID ever pointed to a non-RadioButton view, it would no longer throw a `ClassCastException`. That is harmless. No new test is needed beyond a build and confirming that each tab still responds to clicks.